When the app locks after being in the background, a user stuck on the lock screen needs a reliable way out: go back, choose to log out, confirm, and land on the sign-in screen. Today this path is not dependable and nothing proves it works. Logging out from here must clear the stored identity and the lock method and revoke the access token on the server, so a lost PIN never strands anyone.

The existing tests in UnlockTest cover typing the PIN on the lock screen, but nothing walks the log-out route. That route starts when the user presses "Back" on the lock screen, and it probably depends on RequestLockFragment and RequestLockRoute. In RequestLockFragment, setContent calls LockFragmentContent(this@RequestLockFragment) without invoking what it returns. If that function hands back a composable lambda, as its use suggests, the lambda is built and thrown away, so the fragment draws nothing. RequestLockRoute passes ScreenContent(...) straight to Sheet as content. I change it to an explicit lambda that invokes ScreenContent(...)(it), so the call is shaped the same way in both places. Both need a look against their real signatures before I rely on this.

I want a test that drives the whole flow. It logs in through StandIns and records the current access token. It leaves the app for six minutes and returns, then settles. It taps "Back", then the entry whose text contains "Log out", then the confirming "Log out". I match the first tap by substring because its label may hold more text, and I match the confirmation exactly. The test then checks that the top activity is StartupActivity, that "Log in" is displayed, that getIdentityData() and getLockMethod() both return null, and that the old token no longer authenticates against StandIns.servers.signIn. That last check pins the server-side revocation, not just local cleanup.